When a web link to the exchange's site points at a trading pair, the app should land on the trade page showing that pair. Today a spot link starts the trade screen with the right coin attached, but nothing confirms that the spot page actually shows it. Links to a margin pair or a futures perpetual contract do not reliably show that pair either, including a margin link followed from the spot trade page. Users who tap a shared pair link expect to see that exact market, whether it is spot, margin or futures, not whatever pair was last open.

UrlRouter.openUrl already turns a path like en/cashtrade-spottrading/usdt/eth into an intent for the trade screen, carrying a CoinNameBean under "main_coin" with the name ETH/USDT and ExchangeType.CASH. The existing test, aWebLinkToASpotPairOpensThatPair, stops there: it reads the extra off the next started activity and checks it. It never opens MainActivity with that intent, so it says nothing about whether the spot page ends up naming the pair, and margin and futures links are not covered at all.

The likely gap sits between HomeExchangeFragment and its child pages. When a symbol is chosen, HomeExchangeFragment broadcasts to every child fragment that is an OnChooseSymbolSendListener, calling chooseSymbol with the symbol, the DrawType and the TradingType. The spot, margin and futures pages probably take drawer picks through a separate SymbolChangeListener from the drawer package, so a page that implements only that one is skipped by the filterIsInstance and keeps showing its old pair. That would explain a link landing on the right tab but the wrong market.

I could make each page implement OnChooseSymbolSendListener as well and forward chooseSymbol to its drawer handler, but that leaves two interfaces that mean the same thing and a new page can easily implement one and not the other. Instead I'll turn OnChooseSymbolSendListener into a typealias for SymbolChangeListener and have HomeExchangeFragment call onDrawSymbolSelected with the same three arguments. Then the broadcast reaches exactly the pages that already listen to the drawer, and there is one contract. I still need to check that SymbolChangeListener's method takes a nullable symbol, a DrawType and a TradingType in that order, and that nothing else in the project still implements or calls chooseSymbol.

The test should pin down what the user sees rather than intent extras. I'll keep the spot extra checks, then open MainActivity with that intent and wait until PageCashFragment's nav_tv reads ETH/USDT. From that spot activity I'll follow en/margin-trading/usdt/sol and wait for SOL/USDT on PageMarginFragment, which covers a link followed from the trade page itself. A separate test follows en/futures-perpetualcontract-trading/eth-perp from settings and waits for ETH-PERP on HomeFuturesFragment. Both tests log in first, since the trade pages probably behave differently for a guest and I want the logged-in path.

There are some edge cases in reading the screen. Following a link from a trade page may start other activities before the main screen, so the helper drains getNextStartedActivity and keeps the last intent, asserting that it targets MainActivity before opening it. The pages load asynchronously, so I wait with a description instead of asserting once. Several trade fragments can exist at once, so the pair lookup only accepts a fragment of the right class whose view exists and which is resumed, and it only trusts nav_tv when it is actually shown. Otherwise a hidden page's stale title could pass the test.

The class comment needs updating to say that spot or margin pair links and futures contract links show that pair on the trade page. The new imports are for the fragment classes, AppCompatActivity, Fragment, TextView and the R class used for nav_tv. The helpers rely on open, waitFor, fragment and text from AppTest.